The click_online_user report in OnlineNovelFragment resolves its source page id through a group-module-local page-id interface. Sibling fragments, views and list screens each import their own copy of that interface from different packages, and some call getSourcePage instead of getSourcePageId. Hosts that implement only the shared UXA page interface therefore send an empty source page id. Every screen should read the source page id from that one shared contract, the same way.

In reportUserClick, the event is reported only when the user is non-null and the current page id is non-empty. The group is added when the context is a GroupProvider. The source page id comes from getSourcePageId only when the context is an instance of com.solrino.group.page.PageIdProvider, and is "" otherwise. The same kind of check appears in other places, which import PageIdProvider from com.solrino.group.analytics, com.solrino.group.contract and com.solrino.analytics.page. So the instanceof result depends on which copy a host activity happens to implement, and an activity that implements only one copy gives an empty source page to screens that check another.

My fix is to point every check at uxa.UxaPageProvider and its getSourcePageId. I also update the comment so it names the new type. Writing an adapter for each local interface would keep the split, so I am not doing that. In this file nothing else changes: the null and empty guards, the group parameter and the reportEvent arguments stay as they are. The host activities, probably OnlineActivity among them, still need a look to confirm they implement UxaPageProvider, and the old interface copies may then go unused. A test should check that a UxaPageProvider context supplies its sourcePageId and that any other context sends "".